In the login bottom sheet, the counter sent as "resend_attempt_no" with the SMS authentication request is held in a field called sendSmsCode. That name suggests a code or a flag, not an attempt count. Give it a name that says what it counts, so the OTP request code is easier to read and maintain. Behavior must stay exactly the same.

The fragment keeps an int field, sendSmsCode, that starts at 1. When building the smsAuthentication request body, it is sent as the "resend_attempt_no" property and then incremented. So it is a running count of attempts that goes up on every call. The name hides this. It sits next to fields like strCode and isAutoFilled and reads like another code value, which invites misuse. I'm renaming it to resendAttemptNo to match the JSON key it feeds.

This is a pure rename. The starting value stays 1, the value is still stringified into the same property, and it is still incremented right after use. The only places I know it is used are the declaration and the request builder, but I should search the rest of the fragment for other references, for example a reset when the number changes, so nothing is left on the old name. A test only needs to confirm that successive calls still send 1, 2, and so on.